The teacher profile screen's image picker sets its selection mode with a bare number. Nobody reading it can tell whether the picker is in single- or multi-select mode. Avatar picking should plainly be single-selection, and the code should say so in the same way as the regular profile screen.

In PerInfoTeacherActivity the PictureSelector chain calls selectionMode(1), alongside maxSelectNum(1) and minSelectNum(1). The intent is clearly one picture, but the literal hides which mode it asks for. The commented version in PerInfoActivity names the choices as PictureConfig.MULTIPLE or PictureConfig.SINGLE, so a reader has to know the library's numbering. I want the named constant, which the library already exposes, rather than a local constant or a comment. The same fix goes into PerInfoActivity so both screens read alike.

I still need to confirm that PictureConfig.SINGLE resolves to the value 1 in the library version in use; if it does, behaviour is unchanged. The only other edit is the PictureConfig import next to PictureMimeType. A quick manual check that the picker offers single selection is enough.